When location permission is denied at login, the app reacts the wrong way round. After a plain denial the user should be offered the chance to be asked again. After "don't ask again", which makes re-requesting useless, the user should be sent to the settings. Without this, the Bluetooth connection cannot get the location access it needs.

In the request-code-100 branch of the permission result handler, the first denied entry is checked with shouldShowRequestPermissionRationale. The existing Chinese comment confirms that false means the user ticked "don't ask again". The code shows the "蓝牙连接需要获取位置权限" dialog when that value is false. So the re-ask prompt appears exactly when asking again can no longer show a system prompt, and the other branch runs after an ordinary denial. The fix is to invert the test so the dialog runs when rationale is true. I prefer this to swapping the two branch bodies because it is smaller and keeps each body intact. I still need to confirm that the other branch really opens the app settings, and update the comment to describe both paths.

The empty grantResults case still falls through to initData, and only the first denied entry gets a dialog. A test should pin down two cases. A denial with rationale true should produce the re-ask dialog. A denial with rationale false should lead to the settings path.